The portal list classes in the itam package carry misspelled names, RTXArry and RTXModle. They are awkward to read, easy to mistype and hard to search for. I want them spelled properly, with every user of them following the new names, and with no change in behaviour.

The shared portal list lives in SplashRTX as the static rtxrebrand field, typed as RTXArry<RTXModle>. RTX.pushDNS fills it. NewUIActivity iterates it to build its list of names, and PortalListTest exercises lookup, addIfNotPresent and removeByValue on a list of its own. Nothing is wrong with how these work. The problem is only the misspelled type names, which spread into every file that imports them. I am renaming the classes themselves to RTXArray and RTXModel. I am not adding aliases or keeping the old names alongside, because two names for one type would confuse readers more than a single clean rename.

Because each class is a public top-level class, its file has to be renamed too, or the build breaks. Every import and use then has to follow the new names. That includes the SplashRTX field and its initializer, the pushDNS parameter and the model it creates, the loop in NewUIActivity, and the tests. A project-wide search for the old spellings should probably be done in case other callers exist. The existing tests already pin down the behaviour. They only need the new names and should pass unchanged otherwise.